The Robolectric tests that drive the app's backend each carry their own way of running a callback-style backend call to its answer, and their own copy of the code that has a player fetch the round's dealt cards and commit them as Back, Middle and Front. The context-menu test uses one helper, the overview test another, and the menu-helper test builds a third inline. These copies drift and hide what each test is about. I want one shared way, owned by the test environment, for running a backend call synchronously and for committing dealt cards, with every test using it.

Today GameOverviewContextMenuTest routes every backend call through Sync.call: joinHostedGame, getGame, startGame and getMyGames. Its private playRound loops over the players, calls TestEnv.become, fetches the CardPackage with getDealtCardsForPlayer for round 1, and builds a ChineseHand from cards 0–5, 5–10 and 10–13. It sets GameId, RoundNo and PlayerId and posts the hand. GameOverviewActivityTest does the same with TwoPlayerGame.call, and MenuHelperTest has its own commitHandsOfTwo with a raw-typed call function. The pattern is the same everywhere: hand a callback to the backend, spin the looper until an answer or exception arrives, and fail the test on an exception. It is spread across several classes for no good reason.

TestEnv is the natural owner. It already has waitFor, which runs the main looper until a condition holds, and become, which saves the signed-in user. signUp already waits on an AtomicReference by hand. So I'm adding a generic call to TestEnv. It takes a Consumer of IWebResponseHandler<T>, stores either the data or the exception in an AtomicReference<Object>, waits until it is non-null, and throws an AssertionError if it holds an Exception. Otherwise it returns the value cast to T. signUp then uses call instead of its hand-rolled wait. I'm not keeping this in Sync or TwoPlayerGame, because those are about setting up games. A low-level test utility that belongs to the environment should not depend on them.

One edge case is a backend answer where both data and exception are null. waitFor would then never see a non-null value. The old helpers had the same behaviour, so I'm leaving it as is. Probably every call the tests make returns a body. Generic inference also needs care. Where the result is used directly, as in isStarted() or isEmpty(), the call needs an explicit type witness like TestEnv.<Game>call, just as Sync.<Game>call had one before.

The card-commit routine becomes commitAsDealt(gameId, roundNo, player) on TestEnv. It becomes the player, fetches the dealt cards for the given round, and splits them the same way as before. It posts through call and returns the posted ChineseHand. Taking roundNo as a parameter instead of hard-coding 1 costs nothing, and later rounds become possible. The callers here still pass 1. playRound then shrinks to a one-line loop followed by becoming the first player again. The Arrays, Card, CardPackage, ChineseHand, Hand and TripletHand imports go away from this test. The test keeps GameList, because it is still the witness type for getMyGames.

Other places need the same treatment. GameOverviewActivityTest swaps TwoPlayerGame.call for TestEnv.call and its commit loop for commitAsDealt. MenuHelperTest drops commitHandsOfTwo and its Random-based variant in favour of a shared TwoPlayerGame setup. Whether TwoPlayerGame and Sync still need their own call methods afterwards still needs a look. If nothing else uses them, they should go so that only one path remains.

This is a pure refactor of test code, so the check is that the existing tests still pass unchanged. Starting a game still yields CurrentRoundNo 1. An invite still leaves PendingInviteAccept set. Show-result still opens after both players commit. Quitting still empties getMyGames for the host. A failing backend call should still surface as an AssertionError carrying the exception, which is the contract the new call has to keep.